The string helpers in the dial test and ping settings screens use the vague local name `str`, which hides what the value holds. Rename these variables to say what they hold, so the code reads clearly, without changing how truncation or target loading behaves.

In `truncateUtf8` the parameter `str` is the text to cut. The method returns it as is when it is null or when its UTF-8 byte length is at most `maxLen`. Otherwise it walks the char array and keeps a running sum. The name `str` only repeats the type, so I'll rename it to `text`. Every use inside the method has to follow: the null check, the `getBytes(StandardCharsets.UTF_8)` length check and the `toCharArray()` call. Nothing else in the body or the signature's types changes. Callers pass the argument by position, so they are not affected.

The ping settings screen has the same naming problem. When more than one target is stored, a local `str` holds `list.get(0)` before the list is rebuilt with only that one entry. Naming it `firstTarget` makes the keep-only-the-first behaviour plain.

This is a pure rename. Existing tests on truncation, such as null input, input within the limit and multi-byte input over the limit, should pass unchanged.